On the message screen's edit mode, pressing 全选 selects every message in the current list, but the rest of the screen does not follow. The button should then read 全不选, and the delete button's enabled state should match the new selection. Pressing it again should clear the selection, and the screen should reflect that too. As it is, the bar can show a stale label or a wrong delete state. That makes bulk delete confusing. Tapping a single row in edit mode should also select it and enable delete, and this needs test coverage.

In MessageActivity, the select-all click listener does one of two things. It either calls fragment.selectAll() or, in its other branch, probably clears the selection, and then it returns. Nothing tells the activity that the selection changed. The button label, which should flip between 全选 and 全不选, and the delete button's enabled state are probably driven by onItemSelectChange. Per-row selection likely already reports through that method, but the bulk path skips it. So after select-all the bar still describes the old selection.

My fix is to call onItemSelectChange(fragment.getType(), fragment.getAllCount(), fragment.getSelectedCount()) at the end of the listener, after the if/else. That covers selecting and deselecting alike and feeds the same counts that a single tap would. I could make selectAll itself notify from inside the fragment. But the activity already holds the fragment and owns this callback, and one call after both branches is the smallest change. It also cannot be missed by whichever branch runs. Reading the counts back from the fragment, rather than assuming "all" or "none", keeps the label right even when the list is empty.

The test should go through real touches rather than performItemClick. The row holds a check box, and the point is that a tap on the row's text still selects the row instead of being eaten by the check box. So I build the activity with visible() so it gets laid out. Then I enter edit mode through edit_btn, find title_tv in the first data row after the headers, and dispatch a down/up pair at its window location through the decor view, idling the looper before and after the pair. I assert that delete_btn is enabled. I then click select_all_btn and assert that its text reads 全不选. Last, I click edit_btn again to leave edit mode so the rest of the test, which opens a message's detail, runs as before.